Tests cannot cover a WeChat login that finishes while WeChat is in front. The harness starts the main screen but discards its controller, so a test cannot send it to the background and bring it back. The goal is to check that the Me tab shows the logged-in user again on return.

Right now startMain in AppHarness builds MainActivity through Robolectric.buildActivity, calls setup, and returns only the activity from get(). The ActivityController is thrown away. That means a test has no way to drive pause, stop, restart or resume. The bug I want to cover needs exactly that lifecycle: the user taps WeChat login, WeChat comes to the front, the login completes while we are stopped, and then the user comes back. I'll hold on to the controller in a lateinit mainScreen property next to startMain and keep returning the activity, so existing callers don't change. Building a second controller inside the test would make a separate activity instance, not the one the test is using.

The new AccountTest case uses this property. It stops the screen after the WeChat click, waits until userDetailInfo holds the bound mobile, then restarts and resumes. It should then assert three things: the login view is gone, the Me tab text shows the user, and the single MeFragment reports itself visible. The app-side fix for the fragment probably lives in other files and still needs a look.